The material tests for the card background screens, and the mine and reward tests too, each carry their own copies of the same plumbing. That covers launching an activity, reading a field's text, waiting for a toast, and faking a camera shot through the media store. The camera sequence alone is a dozen lines of shadow setup in the middle of a test about uploads. I want that plumbing written once and shared by every suite, so each test reads as the steps a user takes. A fix to how, say, the camera is faked should then apply everywhere at once.

Right now the material test builds every screen with Robolectric.buildActivity(...).setup().get(). For the new-release card it reads fields through a decor view it grabbed once and then reuses after the rescan result comes back. It waits for toasts with an inline waitFor on ShadowToast.getTextOfLatestToast() with a 5000 ms limit. The camera test does everything by hand: it grants Manifest.permission.CAMERA, registers a null "media" provider so the insert goes through, taps tv_take_photo in the latest dialog, and asserts the intent is MediaStore.ACTION_IMAGE_CAPTURE. It then pulls the last insert's _data path, creates its parent folder, copies a PNG there, and feeds RESULT_OK back. MineBase and RewardTest each had their own variants of the same photo and gallery helpers, plus their own png and cached utilities. RewardTest also had a TestScheduler for the click throttle.

So the cause is plain duplication. Each suite grew its own copy of the same fake device, and the copies drift apart. The camera path is the worst case because it depends on the shape of the media store's insert row. I move that knowledge into AppTest, which already owns sign-in and the backend. AppTest now carries the camera, dialog, toast and text pieces: Manifest, MediaStore, ShadowContentResolver, ShadowDialog, Files with StandardCopyOption, TextView and RecyclerView. It also takes over the RxJava TestScheduler for setOnClickSolveShake, set in @Before and reset in @After. With that, every test's taps go through the same throttle clock, and no suite has to remember to install it.

In this file that means open(Class, Intent) for every activity, with null where there is no launch intent. I still need to check that the helper handles a null intent the way buildActivity with no intent did. It also means text(activity, id) in place of text(decorView, id), toast(message) in place of the inline waits, and takePhoto(activity, file) for the camera. The imports for Manifest, ContentValues, MediaStore and ShadowContentResolver then go away. The camera helper has to keep every step the inline code had, including the check that the capture intent's action is ACTION_IMAGE_CAPTURE. It should probably copy with StandardCopyOption so that a second shot in the same test overwrites instead of failing.

I chose helpers on the base class over a rule or a separate fixture object. The tests already call base-class statics like signIn, upload, png, tap and waitFor, so the new calls read the same way. MaterialBase and MineBase stay thin: MineBase keeps only the calls specific to it, such as profile, submit and a blue-picture pickFromGallery. I also route MineBase's calls through a post helper, so the logged-in query string is built once instead of being appended by hand. The hand-built USER_INFO query in signIn goes the same way.

There are edge cases to watch. Reading text through the activity rather than a saved decor view has to give the same result after receiveResult rebinds the form, which it should, since the window stays the same. toast(...) must still wait up to the old limit rather than only read the latest toast once. Otherwise "没有更多素材" after the second pull, and "图片格式错误" after picking a non-image, could race the network callback. The throttle clock now applies to this file too. Any test here that taps the same view twice, like tv_add more than once in the gallery test, depends on tap moving the clock forward first.

The existing scenarios should pass unchanged. Specifically: the rescan updates tv_name and tv_section, paging stops at 11 with the no-more toast, the camera shot shows progress and then one uploaded picture with "上传成功", and the bad-format toast leaves progress hidden. Those checks pin down that the shared helpers behave exactly as the inline code did.